When the generated-source directory is cleaned before a new code generation run, package subdirectories from an earlier run survive along with their old .java files. Those stale sources can then be picked up by getAxisSourceFiles and compiled with the fresh output. The cleanup should leave nothing behind.

Right now the cleanup loop lists the directory's direct children and calls File.delete on each one. File.delete fails on a non-empty directory and only reports that through a boolean, which nothing here checks. Plain files at the top level go away, but any package directory that still has .java files inside it stays, and so do its contents. Later, getAxisSourceFiles walks the tree and can pick up those leftovers.

I'll add a small private recursive helper. If a child is a directory, it deletes that directory's contents depth-first and then the entry itself. The existing loop calls this helper instead of delete. If listFiles returns null on a directory, for example because of an I/O error, the helper skips the children and still tries the delete rather than throwing. I'm leaving the earlier null-check comment about dir.listFiles as it is. A test should seed a nested package directory holding a .java file, run the cleanup, and assert that the directory ends up empty.